The make screen's test covers only one path: an iFlytek speaker chosen from the list, with server music. Nothing checks the default (Baidu) speaker, which speaks typed text, pause included, before any music is chosen. That is the first thing a user tries, and a fault there would go unnoticed. I want the test to also play the text with the default speaker first, see playback start and finish, and then go on to the speaker-and-music case.

Right now playSpeaksTextWithSpeakerAndMusic types "你好", adds a pause, and checks "你好<1秒>世界" and "4字". It then goes straight to the speakers list and the music choice. Only after that does it press play_or_stop, and it waits for time_tv to stop reading "总时长:00:00" before checking the play_pause icon. So the default-speaker path is never pressed at all. The related fix in MakeFragment, where releaseEngines also nulls baiduTts and iflyTts so a reopened fragment makes new engines, is probably covered by the home-banner test that opens the make screen twice. This test should cover the single-visit default case.

I mean to grab the play ImageView early and press it right after the text checks. I then wait for the drawable to become R.mipmap.play_pause and then go back to R.mipmap.play. That shows the Baidu speech really played to its end before I open the speakers list, so the two playbacks cannot overlap.

Once the first play has run, time_tv probably no longer reads "总时长:00:00". The old wait on that text would then pass at once and prove nothing. So for the second play I wait on the icon becoming play_pause instead. After that I keep the existing checks: AudioPlayer is playing, the newest work is longer than 1.5 seconds, the icon returns to play, and the player stops. The comment above the test needs rewording to name both phases.